In the charoit golem model, the two child parts that hang off RightArm are named leftArm_r3 and leftArm_r4. They read as if they belonged to the left arm, which they do not. Anyone editing the right arm has to notice that the "left" names really attach to RightArm, and the naming also makes the mirrored-arm note harder to follow. The right-arm children should have names that match the arm they belong to, numbered from the start for that arm. The model must look and behave exactly as it does now.

The model builds LeftArm with two rotated children, leftArm_r1 and leftArm_r2, and builds RightArm the same way with a pivot at x = -6. Its two children, however, are called leftArm_r3 and leftArm_r4, even though each is created under RightArm and attached with RightArm.func_78792_a. The numbering simply carries on from the left arm. The name therefore gives the wrong side. The Javadoc above the render method adds to this by calling every one of these children "leftArm_r".

I plan to rename them rightArm_r1 and rightArm_r2. That mirrors the left arm's scheme, so each arm's children are numbered from 1. One alternative is to keep the r3/r4 numbers and only change the prefix, but rightArm_r3 with no rightArm_r1 would look like something is missing. Another is to leave the names and add a comment. That keeps a misleading identifier in the fields, the constructor and every place it is used.

The rename has to reach the field declarations and every constructor line for these parts: creation, func_78793_a, the attach call, setRotationAngle and addBoxHelper. The pivots, rotations (-0.6109 and -1.1781), texture offsets, box sizes and the -0.001 inflate all stay exactly as they are. I also update the render-method Javadoc so it names both the leftArm_r and the rightArm_r children as the ones not drawn directly. This should be purely a rename. I still need to search the project for any other place that uses the old names, since a stale reference would fail to compile. These are private fields of the model class, so such references are probably not there. The sibling renderers are getting similar readability work, with clearer names for the setRotationAngles parameters, so this fits that cleanup.

For testing, I'd check that the model still compiles. The golem should render the same as before, with both right-arm pieces placed where they were and swinging with RightArm. Nothing should be drawn twice. The key point is that geometry and rendering do not change.